The location screens crash in several ordinary situations. On the map screen, a location fix or a flip of the show-all or theme switch that comes before the map has loaded throws, and so does opening the screen when the chosen store has no coordinates. On the picker, leaving the screen with an empty location list crashes. A dealer's valet popup is also never offered when another dealer's popup comes earlier in the list. These screens should load, show what they can, show the error state when there is nothing to list, and close cleanly.

The map field in MoreLocationMapActivity stays null until the map callback runs. Its own comment says that is the method named l, and the name is unclear. refreshMapMarkers, applyMapTheme and fitMapToMarkers all use the map without a null check, so they rely on the map arriving first. Nothing enforces that order. A fix from the location client, or a toggle of mapLocSwitch or mapThemeSwitch, can come first, and it ends in a null dereference. Queuing the work would be one option, but the activity already keeps pending flags and markersDrawn, and l draws from them. So I make those three methods return early while the map is null. applyMapTheme still has its choice saved in prefs, and l picks up the current state when the map lands.

readSelectedJson has a second crash. Its loop skips entries with an empty latitude until it finds one that has a value. Then it parses the coordinates of the entry at selectedIndex, not entry i. If the selected store is the one without coordinates, Double.parseDouble gets an empty string and throws. I keep the loop as it is, but when the selected entry's latitude is empty I take the target from entry i. If no entry has a latitude, the target still stays at 0,0, and the comment above the loop already says this.

In MoreLocationActivity, onDestroy resets openedLocationIndex and then reloads AppConfig.dealer with locations.get on the saved index. With an empty list that throws while the error state is already showing. I guard the reload with ListUtils.isNotEmpty, because with no locations there is nothing to reload. The popup loop in the same class sets isNextActivity to false the first time it meets a popup with another dealer's dlfId, and nothing sets it back to true. So a matching popup later in the list is never attached. I reset the flag at the start of each pass, so only the mismatched popup is skipped and a popup without a dlfId stays eligible.

The tests need to pin these cases down. One test flips both switches on and off and delivers a fix, all before onMapReady. After the map is handed over it should show three markers, with the third and the camera target at the fix. Another test clears the coordinates of the north store at index 1 and checks that the camera and first marker land on the main store. Pressing that row's action button should keep the camera there, and the fab should be gone. The second half of that test clears every store. A first fix then finds nothing nearby, turns mapLocSwitch on, and still draws the fix marker. In that case fitMapToMarkers has nothing to frame, so I want to check that this path cannot divide by or index into an empty set.

An empty AppConfig.locations should show view state 4 on both screens, and pause, stop and destroy should complete. For the map activity I still need to check whether its own teardown reads from the list. On the picker I also want a test that puts another dealer's popup at index 0 and still expects "Valet Service" to be sent for the selected store.

Last, I want a lifecycle test that swaps locationClient for a recording FusedLocationProviderClient. Going through pause, stop, restart and resume should call remove and then request, in that order. The activity probably already does this in its pause and resume hooks. The test keeps the behaviour from slipping while I change the code around it.